The shared utility class has become hard to read, and that makes it risky to touch. The toast helpers pass a bare `0` as the duration, so the reader has to know what that number means. The download-deletion helper names a local directory path "url" and calls `toString()` on something that is already a String. One local variable name is misspelled. The duration formatter uses names like `playLen_l` that hide the fact that the input is seconds. I want these spots cleaned up so their intent is clear, with behaviour left exactly as it is today.

In the toast helpers (`showResToast`, `showTextToast` and `showResToastAt`), each one builds a `CustomToast` through `makeText` and passes a literal `0` as the duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, and that is almost certainly what was meant. Writing the constant says so directly, and the value passed in stays the same, so toasts still show for the short duration. `CustomToast.makeText` probably accepts the standard duration ints, and `0` is what it gets now either way. I need to check that `android.widget.Toast` is imported in this file. If it isn't, the import has to be added here, because nothing else changes with this cleanup.

`deleteDownloadFile` builds a filesystem path from the external storage directory, `AppConfig.getBookPath()` and the `cwareId`, but stores it in a variable called `url`. It then computes `filePath` as `url.toString()`, which is a no-op on a String. I'll rename the variable to `bookDir` and assign it straight to `filePath`. The sequence stays the same: `deleteDirectory` runs first, then a `File` on the same path is deleted, all inside the existing try/catch. The path is never null here because it is built by concatenation, so dropping the `toString()` call removes no guard.

Two smaller spots are worth fixing while I'm in the file. In the method that starts an activity and then finishes the `MainActivity` context, the local is spelled `mainActiivty`, and I'll fix it to `mainActivity`. In the method that inserts the temp user row, the result of `dbHelper.execSQL` goes into `isSuccess` and is returned on the next line. Returning the call directly removes a name that adds nothing. The SQL text and the bound arguments ("1024", "tempName", "tempPassword") stay exactly as they are.

`formatDuration` is the spot where names matter most. The parameter `playLen_l` is documented as a count of seconds, and `playLen` holds that count times 1000. I'll rename them to `seconds` and `millis` and update the `@param` tag to match. Every arithmetic expression keeps its exact structure, so the day, hour, minute, second and millisecond results cannot change. I'm deliberately not rewriting the decomposition in a tidier form, such as using `TimeUnit` or modulo arithmetic. That would turn a rename into a logic change, and the formatting branches below depend on these exact values. Any existing overflow or negative-input behaviour stays whatever it is today; this cleanup doesn't address it.

None of this should change behaviour, so tests should pin down the current output and not new semantics. For `formatDuration`, I'd check inputs under an hour, which the doc comment says return only minutes:seconds, inputs of an hour or more, and zero. Then I'd confirm the strings match what the method produces now. For `deleteDownloadFile`, a test with a temporary book directory should confirm that the directory and its contents are gone afterwards. For the toast helpers, it's enough to confirm that the duration the `CustomToast` receives is `Toast.LENGTH_SHORT`.